Several Robolectric test classes that drive the app against a local messenger server each carry their own copy of the same scaffolding. That scaffolding starts the server before the class, points the Application's endpoint property at it, clears the property and stops the server afterwards, and provides an "eventually" helper that polls while running the main looper. MessageActionsTest is one of these classes. The copies can drift apart, and every new test of this kind has to paste them again. The server lifecycle and the polling wait should be defined once and shared by all such test classes, with no change to what each test checks.

MessageActionsTest currently has three pieces of setup. A @BeforeClass creates a MessengerServer, starts it on port 0 and sets ElegantApplication.ENDPOINTS_PROPERTY to the loopback address and the server's port. An @AfterClass clears that property and stops the server. A private static eventually(BooleanSupplier) helper tries the check up to 400 times, sleeping 25 ms and idling the main looper between tries, then asserts the check holds. ProfileScreenTest, ShareActivityTest, BlockedListScreenTest and the connectivity receiver test each hold the same code almost word for word.

I'm moving this into an abstract base class in im.dlg.sdk that these tests extend. I'm using inheritance rather than a JUnit ClassRule. The tests read server.getPeople() and call eventually(...) directly, so a protected static server field and a protected static eventually keep every call site unchanged. A rule would force each test to go through a rule field. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, and @RunWith(RobolectricTestRunner.class) stays on each subclass, so the lifecycle is the same as before.

In MessageActionsTest the imports for Looper, ElegantApplication, AfterClass, BeforeClass, MessengerServer and BooleanSupplier are no longer used and should go. shadowOf and assertTrue still appear in the test body, so they stay. The base class must keep exactly the same loop bounds and sleep as the copies, so timing-sensitive tests don't change behaviour.

The other test classes need the same edit. Each one may keep imports it still uses elsewhere, such as Looper in the receiver test, and I should check that per file. No new test is needed. The existing tests should pass unchanged, which shows the shared start and stop and the shared wait behave the same as the copies did.